UpdateCountMaterials no longer fits the rest of the materials feature. MaterialsRepository is now bound once for local storage and once for the remote service. The use case must be sure to send counts to the remote one. A CustomResponse body can also be null now. As written, the use case cannot resolve which repository it gets, and it reads the body as a non-null list. It should compile again and behave as before: with nothing to send, the callback gets error 0 and no request is made. Otherwise it sends to the server and updates storage only on success.

Today the constructor asks for a plain MaterialsRepository. Now that there are separate local and remote bindings, that request is ambiguous, or it quietly picks the wrong one. This use case talks to the server, so it must take the remote binding, the same as GetCountMaterials and GetInventoryMaterialsFromWSUseCase. The other choice is a dedicated remote repository interface, but that would change every caller. A qualifier annotation, as DeleteMaterials uses for the local side, keeps the interface shared. So I take the RemoteMaterialsRepository qualifier on the parameter.

The second cause is that CustomResponse.body is now nullable. The code reads countMaterialsToSend.body three times: the emptiness check, building the request, and the forEach after a successful response. I apply orEmpty() at each of these. The point I care about is the early return. A null body must count as empty, so the callback still fires with ErrorApp("", 0) and nothing is sent. A null body is not an error here.

The result from materialsRemoteRepository.updateCountMaterials is declared as CustomResponse<CountMaterialResponse?>. The repository's return type probably no longer matches that exactly, so I rebuild the response from its body, cast to CountMaterialResponse?, and its errorCode. The existing @Suppress("USELESS_CAST") already allows the cast. The exception path that yields errorCode -1 stays as it is. So does the success condition, errorCode == 0 with a non-null body, which guards lastUpdatedList and storage. Tests should cover three cases. A null or empty body gives an immediate error-0 callback and the repository is never called. A successful response updates the matching lastUpdatedList entries. A throwing repository gives -1 and leaves storage untouched. I also need to check that the DI module really provides both qualified bindings.